The activities still cast the result of every findViewById call to the concrete view type, for example (ListView), (ImageView), (TextView) or even (View). Since the project compiles against an SDK where findViewById is generic and infers its return type, these casts do nothing. They produce redundant-cast warnings and make the view lookups noisy to read. Please remove the redundant casts across the menu, game, game-selection and statistics screens. Behaviour should not change at all, and the lint and compiler output should be quieter so that real warnings stand out.

In TvMenuActivity, each view lookup wraps findViewById in an explicit cast: the lesson ListView, the bottompanel View, the holder's TextView and three ImageViews, and the loading_progress ImageView in onProgressUpdate. With the generic signature of findViewById, the type is inferred from the assignment target, so the cast is pure noise. The (View) cast on bottompanel is the oddest, because it casts to the type the method would return anyway. The compile SDK is probably already recent enough for the generic version, since the other activities read the same way. I still need to check the build config to be sure, because without it removing the casts would not compile.

I prefer dropping the casts outright to suppressing the warning or adding helper lookups. The assignment target already states the type, and inference gives the same runtime check, a ClassCastException at the assignment if the layout holds a different widget. So the failure mode is unchanged. In the ViewHolder code, holder.name, image, speaker and status are typed fields, so inference works there too. Inside an expression a cast would still be needed, and GameSelectionActivity's ((TextView) findViewById(...)).setText(...) keeps its cast for that reason. Among the view lookups, I only touch assignments.

The same sweep covers MainMenuActivity's holder and list setup, GameSelectionActivity's lesson_image, GameActivity's card table, labels, indicators, header image and the left_bar LinearLayout, and StatListActivity's list. In GameActivity the (Card) cast in the tag comparison against mCurrentCard is also redundant. It is a reference equality check, so removing the cast doesn't change the result, and I'll drop it as well. Casts of getSystemService, getLayoutParams and row.getChildAt return non-generic types and must stay. The (int) conversion in onProgressUpdate is not a view cast either, so I leave it alone.

No behaviour changes, so there's nothing new to pin down in a test. The check that matters is that the project still compiles cleanly with fewer redundant-cast warnings, and that the existing screens inflate and bind views as before. Ideally a smoke run of each activity should confirm that no lookup now resolves to an unexpected type.